The Robolectric tests can wait for background loads and find text on screen, but they have no way to check what a screen's share action would send. Event and story screens carry a share button, and a broken share text would go unnoticed. Tests need a simple way to read the text that an activity's or fragment's share action hands on, once its menu is ready.

The Ui helper class currently offers until, which loops the main looper until a condition holds, and findText for locating a TextView. Neither one reaches the share menu. Screens that share keep an ActionBarSherlock ShareActionProvider in a private field, mShareActionProvider, which is probably set when the options menu is built. That can happen after the activity's setup, so the helper first has to wait with until for the field to become non-null. Only then is the share intent in place. The provider does not give the intent back through anything public. ActionBarSherlock keeps it in ActivityChooserModel, a class I can't reach directly from the test package, looked up by context and history file name. I reach it by reflection: Class.forName, the static get method with the application context and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then getIntent, and finally EXTRA_TEXT.

I take the owner as a plain Object so that one helper serves both activities and fragments, as long as each declares that exact field name. getDeclaredField only looks at the concrete class, so a field kept in a superclass would fail. That is acceptable for now. Because the model comes from a shared default history file, it returns whatever intent was set last. A test should open a detail screen and assert the exact share text it expects.